The Robolectric job tests leak state from one test into the next. Activities from earlier tests stay alive and react to the app's later local messages, and the event socket can still be subscribed for an account an earlier test signed in. So individual tests carry their own workarounds: finishing activities afterwards, disconnecting the socket before signing in, and polling until the server sees a subscriber. Every test should start from a clean app without repeating that housekeeping.

Right now SettingsJobsTest has an @After that walks CApp.getInstance().liveActivityRefs and finishes every activity still alive, and OsJobsTest borrows it through a new SettingsJobsTest instance. logoutClearsStateAndClosesEventSocket calls CEventWssClient.getInstance().disconnect() before signing in, then polls waitForApp(50) up to 100 times until server.hasEventSubscriber sees the account's channel. MonetisationGamesJobsTest and MainScreenJobsTest repeat the disconnect and similar polling loops. These are all the same cross-test leak, patched wherever it happened to bite. It is fragile: a new test that forgets the ritual inherits a stale socket or a live activity.

I want that reset and wait to live once in the shared test base, alongside the shared helpers the other test classes are moving to (passTimeUntil, givePhotoAndLocation). Then SettingsJobsTest drops its @After, the disconnect and the poll, and asserts the subscriber right after openSettings. OsJobsTest loses its delegating @After, and the unused CApp, CEventWssClient and After imports go. I still need to check that the base finishes lingering activities and closes the socket between tests, and that opening settings after sign-in reliably leaves the subscription in place before the assert. Otherwise that assert turns flaky. The logout test should still show that the account's channel is subscribed before logout and that logout clears the state and closes the socket.